When resizing the clip rectangle with a pinch gesture while an aspect ratio is locked, the width and height gradually drift apart from the chosen ratio. The locked ratio should hold exactly through any number of pinch steps, so the cropped area keeps the proportions the user selected.

In the ratio-locked pinch branch, the code adds twice the change in touchDistance to areaHeight and adds twice that change times ratio to areaWidth. The two sides are updated independently by increments, and probably at least areaWidth is an int. If so, each step truncates the fractional part of the width delta, and over many small move events that error accumulates, so areaWidth/areaHeight wanders away from ratio. The clamp that follows only rebuilds the other side from ratio when it actually clamps, so the drift survives in the normal case.

I keep the height increment and then recompute width from scratch as areaHeight times ratio, cast to int. Width stays tied to the current height instead of to a running sum, and any rounding error is at most one pixel and never carries into the next step. I also update the comment to match. A test should run many small pinch moves and check that width stays within a pixel of height times ratio.